The app-settings entity types (RawAppSettingsSnapshot, RawAppSetting, LeveledSnapshot) now live in the shared co.`milavia`.app_settings.entities package, not config.appsettings. AppSettingsManager and its collaborators still use the old location and API. They need to build against the shared entities again, with no change in behaviour.

AppSettingsManager imports RawAppSettingsSnapshot from config.appsettings. When it applies incoming values to each helper that is instant, or when shouldUpdateValues is set, it casts the helper to FeatureSetting and calls setRawAppSetting(value). Once the entities package moves, that import no longer resolves. Setting the raw value now probably goes through a property, so the setter call should become an assignment to rawAppSetting. I'm keeping the cast and the helper != null guard as they are. The existing comment still holds: a helper that isn't a FeatureSetting makes the cast throw.

This has to happen in the same pass as every other user of these types. UpdatableSource, the snapshot listeners and mergers, and the loader all switch to the new import. The loader calls reset() instead of onReset(), and the merger uses mutableInternalParams and non-null map values. A test should check three things: an instant helper gets its rawAppSetting assigned, a non-instant helper is updated only when shouldUpdateValues is true, and a null helper is skipped.